In BuilderHelper, the two loops that place a stored structure from an NBT block list call their outer loop variable `ny`, yet that variable walks the x extent (`0` to `sx`) and is always added to `x`. The inner loops are named `py` and `pz`, so the code reads as if the y offset were applied twice. That makes the placement code hard to check against the stated index order (x, then y, then z). The loader should read naturally, with each loop variable named after the axis it steps through, and its behaviour should stay exactly the same.

Both loaders in this class walk a box of size sx by sy by sz. The first places blocks and tile entities. The second collects deferred blocks: ids Block.aT.cm, Block.aS.cm and Block.aM.cm go to addSpecialBlock, and everything else goes straight to world.c with its metadata. In each, the outer loop counter runs from 0 to sx and is added only to x. Every world call, addCustomBlock, addNBTSpecialBlock, BlockHelper.a, world.c and world.b, gets x + ny, y + py and z + pz. So the code is already correct. The counter's name just says the wrong axis.

Why this matters: the comment right there says the flat blocks list is ordered x, then y, then z, with index (x*sy + y)*sz + z. Anyone checking that against the loops sees ny, py, pz and has to stop and work out that ny is not a y offset. That is exactly where someone could "fix" a bug that isn't there, for example by adding ny to y. The py and pz siblings make px the obvious name.

I will rename ny to px in both loops and in every use inside them. Pulling the placement into a helper would also remove the duplication between the two loaders. I am not doing that, because it would change structure when only naming is confusing, and it would make the edit harder to review as purely cosmetic.

Things to watch for while renaming. There must be no other local px already in scope in either method, or the compiler will complain about a clash. A quick look at each method's locals should confirm this. The spacing is uneven: some sites read x +ny and others x + ny. A search for x + ny could miss one, so I need every occurrence, including the container branch's world.c(x +ny, ...) and world.a(x +ny, ..., t), and the else branch that clears with world.b(..., 0). Any ny left over would fail to compile once the declaration changes, so the compiler will catch missed spots. No other file refers to these locals.

Nothing else has to change. The index formula, the special handling of 8000, 8001, 8002 and 8003, the chest overwrite when the existing block equals Block.ax.cm, and the BlockContainer tile entity setup all stay as they are. The z and y loops are already named for their axes.

For testing, the point is that output is unchanged. A good check loads a non-cubic structure, such as the sx=2, sy=3, sz=4 case from the comment, with distinct block ids per cell. It would confirm that each id lands at x + px, y + py, z + pz exactly as before, that a container cell gets its tile entity at the same spot, and that the second-pass loader places deferred blocks at the same coordinates. Comparing a world snapshot before and after the rename would also settle it.